Two ApiClient methods have names that don't match what they do. unlinkItem takes a new name and sends an UPDATE_BOARD request. getName sends RESET_INVITE_CODE and returns a string. Callers reading the interface are misled. The methods should be named for their real behaviour, without changing that behaviour.

In BinderActionsFactory, unlinkItem(String newName, ...) builds an ApiRequest with type "UPDATE_BOARD" on the binder's object id. Its own parameter is called newName. This is a rename operation, not an unlink. Likewise, getName(ResultListener<String>) issues "RESET_INVITE_CODE", so the string it returns is probably a freshly reset access code, not the binder's name. I'll rename them to rename and requestAccessPassword, in both the ApiClient interface and this implementation. The request bodies stay as they are. I'm not adding new methods and deprecating the old ones, because keeping the misleading names around, even temporarily, would keep inviting wrong calls.

Every caller and any other ApiClient implementation has to follow the rename, or compilation breaks. I still need to search the project for them. The interface parameter for rename is still called fileId, which is worth a look later. A test should check that rename sends UPDATE_BOARD and that requestAccessPassword sends RESET_INVITE_CODE for the binder's object id.